In the group detail screen, the member-list parsing code holds the tab-split message in an array called `string1`. The name says nothing about what the array holds, which makes the parse harder to read and maintain. It needs a descriptive name, and parsing behaviour must stay exactly as it is.

The handler splits `bean.message` on tabs into `string1`. It logs the message and the first element, then loops over every element. Each element is split on commas into `usernames`. Entries whose first field is empty are skipped, and per the comment, an entry without a comma throws at `usernames[1]` and ends the whole parse. The generic name hides that each element is one "name,online" member entry. I'm renaming it to `entries` at the declaration, both log calls and the loop.

This is a pure rename. The split pattern, the empty-name skip and the behaviour on a comma-less entry all stay as they are. I'm leaving the log tag text "string1[0]" and "--for---string1[i]" untouched so anyone searching existing logs still matches. The same vague naming appears in the customer list and group settings code, which probably get matching renames. A test should confirm that a message with a valid entry, an empty-name entry and a comma-less entry yields the same member list before and after.